The downloads screen has three related bugs. A progress callback for a task that is not in the downloading list can update whichever row matched earlier. Starting playback from a downloaded item does not carry the item's resource ID, so the matching row cannot be found and highlighted. The player-state listener can crash when it fires before the adapters exist. All three need fixing so the screen stays correct and stable.

In the download progress handler, a new DownloadInfo object triggers a search of downloadingList by resID, but targetPosition is never reset first. If nothing matches, the stale index from an earlier task remains, and that row probably gets this task's progress. The existing comment even says so. I will set targetPosition to -1 before the search and update the comment to say that no row is updated in that case. The code that uses targetPosition needs a look to confirm it skips negative values. I could also store the matched position alongside oldDownloadInfo, but resetting is the smallest change. A test should send progress for a resID that is not in the list after an earlier one that is, and check that the earlier row is unchanged.

When the user plays a downloaded item, the PlayModel gets musicType, musicName and songerName but not resID. playModelChange later calls upDateSingleViewByModelResid, which matches rows by resID, so copying info.resID fixes the highlight. In playModelChange, downloadedAdapter and downloadingadapter are dereferenced without checks. If the listener fires before either adapter is built, that throws a NullPointerException. I am adding null checks next to the existing empty-view checks. A test should fire playModelChange before either adapter is built.